The ball and pocket tables in GameCanvas2 have names that do not fit this pool game: carObjects holds the sixteen balls and fixedTiles holds the six pockets. The names mislead anyone reading the physics, the turn logic or the tests. The tables should be named for what they hold, across the code, its comments and the tests, with no change in behaviour.

Sprite reads the two static arrays in GameCanvas2 in a few places. overlaps walks carObjects looking for another ball in play with kind 1. collect copies carObjects and fixedTiles, together with spritePool and extraPool, into a single entries array. The class header and the javadoc on collect also name carObjects and fixedTiles. Since the arrays really hold balls and pockets, I am renaming them to GameCanvas2.balls and GameCanvas2.pockets. I am not adding wrapper accessors, which would leave the old names in place. The local variables in collect are already called balls and pockets, so those lines get simpler.

Outside Sprite, several things change with it: the field declarations, the GameCanvas2 javadocs that mention the old names (the finished-ball mask, isGameOver, the aim vector, eventTable), and the test class, which reaches the field by its string name "carObjects". That test reference is reflective, so the compiler will not catch it and I have to update it by hand. The keyTimes pair also gets clearer names in the same pass. I should search for any other string or reflective use of the old names. The tests that rack and place balls should keep passing, which shows the lookup by the new name works and nothing else changed.